Every well-column panel — markers, cores, casing, biocomments and others — carries its own copy of the same drawing boilerplate. Each one clips to its column, wraps the drawing in try/finally to clear the clip, and returns the next x position. Each also repeats the cast chain used to reach the workspace well when filling data. This duplication makes every panel harder to read, and any fix to clipping or workspace-well lookup has to be repeated in each class. Panels should hold only their own painting and data-filling logic, with no change to what they draw.

Today PanelMarkers overrides the full draw method, which takes Chart.Mode, which it only passes to clip, and an EnumMap of CorrelationType to HashSet of CorrelationPoint that it never uses. It calls clip to get y0, draws the leader lines and labels inside a try block, clears the clip in finally, and returns x + getWidth(bp). fillWorkspaceWellData gets the well through ((WsWell) (Object) ws.getWell(...)). PanelCores, PanelCasing and PanelBiocoms have the same wrapper around different painting code, and probably so do the other panels.

My plan is to make draw in WellColumnPanel a template method. It will clip, call a package-private hook drawData(g, x, y0, cp, bp), clear the clip in finally, and return x + getWidth(bp). I'll also add a wsWell(ws) helper that holds the double cast, keyed on block.getWell().getWellID(). Passing only g, x, y0, cp and bp keeps the hook narrow, since no panel uses mode except to clip, and none uses the correlation lines. I prefer this to a static utility or a lambda wrapper. The base class already owns clip, scale and getWidth, so it is the natural place for the clip and return logic, and subclasses then can't forget the finally. The hook should probably be abstract so each panel has to supply it, but I still need to check whether any WellColumnPanel subclass legitimately overrides draw for something more, such as using cLines.

The marker body moves across unchanged. It keeps the same colour, the same 0.1 stroke, the small font, the yt/ym leader geometry, and the label with an optional depth string, drawn at width p.width − 3.3. With this, the imports of EnumMap, HashSet, CorrelationPoint, Chart, CorrelationType and WsWell are no longer needed here. One edge case is block.getWell() being null inside wsWell. The old code would have thrown there as well, so the behaviour is the same, but I should check how the casing panel guards getWell(). Another is an exception thrown during drawing: the clip must still be cleared, and the base finally now covers that.

Tests should pin down the unchanged return value, x + getWidth(bp), for each panel. They should check that the clip is cleared even when drawData throws. A recording SBGraphics should show that the marker panel issues the same drawLine and drawString calls, with the same coordinates, as before for a fixed list of markers and a fixed pos array. Finally, fillWorkspaceWellData should still fill the markers list from the workspace well with the matching ID. The other panel classes need the same conversion, and all of them must compile against the new abstract hook.